SuppliesUiState exposes its supplies, stock items, write-offs, expenses and expense categories as raw, untyped Lists. So the supplies screen and its view model have to guess element types and cast. The state should declare the DTO element type of each list so callers get compile-time checking.

Today SuppliesUiState keeps five list fields as raw java.util.List: supplies, stockItems, writeOffs, expenses and expenseCategories. Every consumer, including the view model that builds new instances through copy$default, reads Objects out of them. Nothing at compile time stops a list of the wrong DTO from being put into the state. The element types are plain from the names and from the DTO package the view model already imports from. They are SupplyDto, StockItemDto, WriteOffItemDto, KassaExpenseDto and ExpenseCategoryDto, all in ru.bravevio.cashier.core.network.dto.

I'll parameterise each field with its DTO type and add the five imports. I won't turn the class into a Kotlin data class or wrap the lists, since the class stays immutable and all-final as its comment says. The scalar fields stay as they are: isLoading, error, writeOffsTotal, expensesTotal and expenseCategoriesLoaded. The constructor and copy helpers probably take these lists too, so their parameter types need to match. The view model imports copy and expenseCategories from this package, and those probably need a look to make sure they still line up. A test should check that values loaded from the api flow into the state with the right element types and that the code compiles without unchecked casts.